Group widgets on the home screen never get their status refreshed: when the widgets' statuses are fetched, groups are left out entirely, so a group widget keeps showing stale state. The monitor's notification also keeps showing an outdated online-device count after a status refresh, and with energy consumption display turned off, the periodic refresh stops updating widgets at all. A group should reflect its member devices' current statuses, the notification's online count should follow each status refresh, and widgets should refresh whether or not consumption is shown. Roller widgets should also pick landscape or portrait layout consistently.

Right now the loop that builds the list of device IDs for a status request reads each widget's stored device ID and type and skips any widget whose type is "scene" or "group". For the rest it takes the part of the ID before the first underscore, uppercases it when it starts with "xb", and adds it. So a group widget never contributes anything to the request, and its view cannot change once drawn. A scene has no status of its own, so skipping it is right, but a group's status is simply its members' statuses.

I want to keep a single code path rather than a separate group branch. A group widget reads its member list from the "WIDGET_<id>_GROUP_DEVICES" preference; any other widget is wrapped as a one-element array holding its own device ID. Each entry then goes through the same underscore split and XB uppercasing. If a group's member list is missing, the preference lookup probably yields an empty array and the widget just adds nothing, which I should confirm. The same device can now appear through both its own widget and a group, so I need to check whether the ID collection tolerates duplicates or whether the request should deduplicate.

After the status update succeeds and every widget has been redrawn, the notification count is stale because the monitor only computed online devices when building the notification. I'll start the monitor service with an "updateNotificationCounts" action carrying the online count and the total from the user's device list. That means pulling the online-count loop out of the service's notification setup into a static helper both sides can call, and the service has to handle the new action. In the service, the branch that hides consumption when the setting is off must still ask the widgets to refresh, and the consumption response parsing needs a look too. For the roller control, I'll choose the layout through a landscape helper instead of comparing width and height inline, so every place decides orientation the same way.

A test should add a group widget on a simulated home screen, report member statuses, and check that the group view changes; it should also check the notification's online count after a refresh, and that a refresh with consumption disabled still updates widgets.